The generated binding implementations, including FrameTextBindingImpl, are hard to read and maintain. They call and override single-letter methods such as E, P, B, K, z, G and p, and take a `k1.d` component type. Nobody can tell what each lifecycle step does or match it to the data binding API. The bindings should use the standard androidx data binding names throughout, including the doc comments that refer to these methods. Behaviour must stay exactly the same, so the code reads like normal data binding and can be reviewed with confidence.

Today FrameTextBindingImpl builds its slot array through ViewDataBinding.E with a count of 2. It passes slot 1 up as SingleTextBinding's titleText and keeps slot 0 as frameLayout, then clears the root's tag. It calls P(_root) and B() to finish construction. B sets dirtyFlags to 1 under the lock and then calls K outside it. z reports whether dirtyFlags is nonzero, G always returns false, and p clears the flags. These map one-to-one onto DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That mapping is also how the sibling bindings (RecyclerSwitch, ButtonBar, TwoText, Info) need to read.

I'm renaming, not changing logic. The slot count, the slot-to-field mapping, the lock scope and the -1L initial dirtyFlags all stay. The overrides only work if SingleTextBinding and the ViewDataBinding base expose the new names with matching signatures, so the base classes and every Impl have to change together. A half-renamed override would fail to compile.

I'll fix the doc comment on dirtyFlags too, so it names hasPendingBindings and executeBindings rather than z and p. Before finishing I still need to search the project for any remaining calls to the old short names or to `k1.d`. A test should inflate the layout and check that titleText and frameLayout are wired. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.